The image viewer fragment behaves differently when Android rebuilds it, for example after rotation or process restore, than when it is first created. The page number and the activity used for ad clicks and touches should come out the same on both paths.

Today newInstance puts pos into the "navPosition" argument but also writes it straight into navPosition, and it stores the passed context in mContext. A fragment that Android rebuilds through the no-argument constructor never runs newInstance. So navPosition keeps its 0 default unless something reads the argument back, and mContext stays null. Keeping the caller's context in a field can also hold on to an activity that has since been destroyed. Setting the fields directly also hides whether the argument path works, because a freshly created fragment looks right either way.

I want newInstance to write only the arguments. Then navPosition comes from the "navPosition" argument and the activity comes from the fragment itself in onCreateView, which is the same on first creation and on rebuild. I still need to check that onCreateView, or wherever the fields are read, reads the argument and takes getActivity() rather than relying on mContext. I also need to check that the activity implements the touch listener it is cast to. newInstance keeps its Context parameter so callers need no change, and its doc comment should say the context is not kept. A test should rebuild the fragment through the default constructor with those arguments and check that the page number matches pos and that the ad and touch handling run without a null context.